In the package search results list, scrolling quickly makes rows show the wrong thumbnail. A recycled row keeps the previous package's image, and a late download can paint its image into a row that now shows another package. Each row should only ever show its own package's image.

Right now getView checks mItemImages[position]. If that slot is null, it starts a FileDownloadTask for the package's image URL. When the download finishes, the callback stores the bitmap in mItemImages[position] and calls pView.setImageBitmap(img) without any check. Because ListView recycles views, holder.mImg may already belong to a different position by the time the download returns. It also still shows the old bitmap until then. Those are the two causes of the wrong thumbnails.

I clear the ImageView right away when there is no cached image, so stale content disappears. In the callback, I only set the bitmap if pView's tag still equals Integer.valueOf(position). This relies on the view being tagged with the position elsewhere in getView, which I still need to confirm. Caching into mItemImages stays unconditional, so a later rebind picks the image up. I don't cancel the download: it is simpler, and the cached result is still useful. A test should scroll so a row is reused before its download ends, and check that the row never shows another position's bitmap.